PurchaseHandler no longer lines up with how AppCoroutineTask is meant to be started. Both of its verification paths still use the old entry point. The retry of stored pending purchases and the direct verify call should use the task's current entry point, so the handler builds and both verifications keep working as they do today.

PurchaseHandler starts an AppCoroutineTask in two places, and both call invoke(null) inside mutex.withLock. The first is the retry loop over a copy of pendingPurchases, which passes the stored purchase, a null billing result and 1. The second is the direct path, which passes bean and billingResult, runs under withContext(Dispatchers.IO) and casts the result to Boolean. The task's entry point is probably now run, changed alongside this file, so invoke is no longer the right call. I could keep an invoke alias on AppCoroutineTask, but that leaves two ways to start the same task. I prefer to change only the two call sites. The arguments, the shared mutex, the IO dispatcher and the Boolean cast all stay as they are.

I still need to check that run returns the same value invoke did, so the cast and the retry loop's explicit true check behave as before. In that loop, only true removes an entry; any other result or an exception leaves it for the next pass. I should also search for other callers of invoke on AppCoroutineTask. A test should confirm that both paths still take the mutex, that a true result clears the pending entry, and that a false result or a thrown exception keeps it.